When an Expert's favourite recipe is opened, its details page shows only the recipe's name and description. The ingredients and the numbered steps are missing, so the user cannot see what the recipe pours or in what order. The page should list each ingredient with a bullet, then each step numbered from one. The text should match what the White recipe views already show for the same recipe. The walk test for this flow should pin the listed text exactly. It should also confirm that the recipe card's cup image decodes to a real bitmap, as it would on a phone.

Right now `RecipeDetailsFragment.bindProperties` waits for the view model's recipe. It then sets only `recipe_name` and `recipe_description`. The layout has `recipe_ingredients` and `recipe_steps` containers, but nothing fills them, so the page stops after the description. The text I need already exists. `WhiteRecipeBindingAdapter.setIngredients` builds the bulleted lines from the recommended products and what the recipe pours. `setSteps` builds one row per step, covering volume, temperature and requirements. But both are binding adapters that build a list locally and push it straight into a `TextView` or a `NumberedInstructionGrid`. The fragment can't get at that list.

I'd rather not copy that logic into the fragment, and I'd rather not make the fragment's layout use a `NumberedInstructionGrid`. So I'll split each adapter in two. A public static `ingredients(recipe)` and `steps(recipe)` return the lists, and the existing adapters call them and pass the result on. The White views keep their behaviour, and the machine recipe page reads exactly the same strings. Both functions already treat a null recipe as empty, so the fragment gets an empty list instead of a crash.

For the rows I'll inflate the `item_recipe_details_list` and `item_recipe_details_step` layouts through their generated binding classes, attaching each to its container. Each ingredient gets a "•" bullet and its text. Each step gets its number `i + 1` and its description. A step's vertical line joins its bullet to the next one, so it is visible for every step except the last, which gets `INVISIBLE`. I use `INVISIBLE` rather than `GONE` so the row keeps its layout. The recipe observable may emit more than once, so each container is cleared with `removeAllViews` before it is filled. Otherwise the rows would pile up on repeat emissions.

The test has to pin the page's content exactly. After the walk reaches the details page, I'll read each child of the two containers back through `DataBindingUtil.getBinding`. That works because the rows were inflated through their binding classes. I'll append "bullet text" for each ingredient and "number. description" for each step to the same list as the card line. The single expected card becomes: "Ristretto Lungo, 105 ml", then "• One Ristretto capsule", "• 25 ml coffee", "• 80 ml water", then "1. 25 ml of coffee, temperature High" and "2. 80 ml of water, temperature High". This checks order, bullets, numbering and the shared wording in one assertion.

While I'm on the card, I also want the cup image covered. By default Robolectric decodes any resource into some bitmap, so a cup pointing at an XML shape would pass unnoticed even though it yields nothing on a device. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` at the start of the test. Then I'll take the `RecipeView` that is the card root's first child and wait until its `getCupIV()` drawable is a `BitmapDrawable` with a non-null bitmap. It has to be a wait rather than a plain check because the image probably loads asynchronously.

Beyond the test, the changes are the two extracted functions, their adapters now delegating to them, and the fragment's binding. I'll update the fragment's Javadoc to say it now also shows ingredients and numbered steps, and add the new imports to both the fragment and the test.